Image loading in the list adapters and the picture screen builds Glide requests by hand through its internal fields, and in places gets the RequestManager through the retriever rather than the normal entry point. This is fragile and hard to read. Image loading should go through Glide's standard public calls, with no change in what the user sees.

In ImageListAdapter's bind method I already get a RequestManager from Glide.with(context). Then I ignore its load method and construct a RequestBuilder myself. I pass it glide.glide, the manager, Drawable.class and glide.context, and call load(item.url) on that. That duplicates what RequestManager.load does for a drawable request, and it reaches into fields that aren't part of Glide's normal API. Calling glide.load(item.url).into(vh.image) should produce the same drawable request. The Drawable and RequestBuilder imports then become unused, so they go too. The selection-mark logic that follows stays as it is, and recycled rows are still handled in both branches.

The same pattern exists elsewhere, so I fix it there as well. ProcessingListAdapter also gets its manager from Glide.getRetriever(context).get(context), and PictureShowCallback does the same when it reloads the saved bitmap. Those switch to Glide.with and requestManager.load. In PictureShowCallback the DEFAULT_STRATEGY options are still applied. A check should confirm that images still appear in recycled rows and in the picture view after saving.